When a coloured ice slab is mined with Silk Touch, the player always gets one slab back, even when the block was a double slab. That loses a slab every time a stacked pair is broken, and it doesn't match how the coloured wood slabs behave, where a double slab returns two. Ice slabs should still drop nothing without Silk Touch. With Silk Touch, a double slab should drop two slabs and a single slab one. The data generator test should check this so it doesn't regress.

Right now `silkTouchFamily` in `IceBlockGenerators` gives every variant, slab included, the same `dropWhenSilkTouch` table. That table drops exactly one item and only when the tool has Silk Touch. It has no idea of slab state, so a `SlabType.DOUBLE` block yields one slab. The wood families already get the two-slab behaviour, as the existing `DataGeneratorTest` assertions on `ColouredWoodBlocks.RedLog.slab` show.

I can't just swap in the vanilla slab loot helper, because that would drop the slab without Silk Touch and break the ice rule. So I'll build the slab table by hand. It gets one pool gated on `provider.hasSilkTouch()`, with a `LootItem` for the slab. On that item I put `SetItemCountFunction.setCount(ContextIntProviders.exactly(2))`, conditioned on `LootItemBlockStatePropertyCondition` matching `SlabBlock.TYPE` equal to `SlabType.DOUBLE`. Single and top/bottom slabs fall through to the default count of one, and without Silk Touch the pool never runs. That needs the extra imports for the loot and predicate classes. The Javadoc on `silkTouchFamily` should mention the double-slab case. The other variants stay on `dropWhenSilkTouch`.

The test should pin three things for `IceBlocks.RedIce.slab`. The first pool condition should be `minecraft:match_tool`, which is probably how the Silk Touch check serializes. The first entry's first function should set count 2. That function's condition should require the `type` property to be `double`. This mirrors the wood-slab assertions.